A property whose price has cents, such as 99.50, breaks the results list: formatting the price throws an ArithmeticException instead of showing the row. Servers may send such prices, so the list should show them rounded to the nearest whole amount, e.g. $100.

In PropertyAdapter's row view, the price is built as "$" plus property.getPrice().setScale(0). With no rounding mode, BigDecimal only accepts that when no nonzero digits are dropped. A whole price like 1250.00 prints as "$1250", but 99.50 throws ArithmeticException while the row is being built. The existing comment even admits this. The list should tolerate cents rather than rely on the server always sending whole values. I'll pass BigDecimal.ROUND_HALF_UP to setScale. That keeps whole-peso display and makes .50 round up, so 99.50 becomes $100. Flooring like the distance snippet does would understate the price, so half-up is the better choice. I'll also rewrite the comment.

The same setScale(0) call formats marker labels in the map screens, so those need the same rounding mode. That keeps list and markers consistent: 850.50 becomes $851 everywhere. A test should swap in a hotel priced 349.50 on the results list and check that the row shows "$350" without crashing. A whole price should still format unchanged.